The all-teams search box on the favourite teams screen builds its "%text%" filter through a helper with an unclear name and hands it to the repository through an opaque call. I want it written in plain, readable Java with standard LiveData calls, so the search filtering can be understood and maintained.

Today afterTextChanged lower-cases the typed text, runs it through adapterHelper.normalizeArabic, and wraps it in "%" wildcards using r.c.c.a.a.J, which just starts a StringBuilder. The result then goes to viewModel.repository.allTeamsQuery through a method named j, and it is unclear what that does. I'll build the pattern with new StringBuilder("%") directly, rather than going through a shared builder helper, because a wrapper adds nothing over the constructor. Then I'll send it with postValue on the repository's titleLiveData. The other two favourite-team search watchers get the same treatment, using subtitleLiveData and statusLiveData. I still need to check that those repository fields exist and that the observers reading them are wired up.

postValue delivers on the main thread later, and rapid keystrokes may be merged so only the last value arrives. That is acceptable for search. Clearing the box yields "%%", which should match every team. A test should pin down that typing "Real" posts "%real%" when normalisation leaves Latin text unchanged, and that clearing the box posts "%%".